The provider factories are inconsistent. Some implement a Factory and call a NullChecks helper from `injection`, others from `inject`, others from `app.file`. This file still uses the `injection` pair. Every factory should use the single standard Dagger factory interface and null-check helper, so the graph builds against one library.

Today StorageFactory implements injection.Factory<PlatformIdMapping>. Its static provideInstance passes the result of module.providePlatformIdMapping() through injection.NullChecks.checkNotNull. The sibling factories do the same job, but their Factory and NullChecks come from `inject` or `app.file`. That leaves several parallel copies of one small contract, and the components presumably expect one Factory type. I want this class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. It already uses fully qualified names inline rather than imports, so I keep that style and only change the qualifiers.

The behaviour should stay the same: the module is still called on every get(), and a null return is still rejected. I should confirm that Preconditions.checkNotNull throws the same kind of exception that NullChecks did. The other factories move over alongside this one. Once nothing references the old `injection` types, they can probably be deleted. A test should check that get() returns the module's instance and that a null from providePlatformIdMapping still fails fast.